The bond market page breaks when the server sends a menu config where the repo (buy-back) or bond cash section has no kinds. Today reading the first tab of that empty list throws. The throw is swallowed, so every later setup step in the same try block is skipped, subtitle arrays included, and the page ends up half-initialised. Separately, a 3328 data response can arrive before the convertible subtitle header is ready. The page should tolerate both cases and keep building the rest of its setup normally.

In the tab-setup method, the buy-back and bond-cash sections each take their kinds list from listSingleKinds. They then call getRequestParam(list.get(0).market) twice to fill buyBackListType/buyBackMarket and bondCashListType/bondCashMarket. An empty list makes get(0) throw. The surrounding try catches it, so setTabData and everything after it never runs, including the subtitle array that parse3328Data later uses as its column key list. The comment above the try describes exactly this, so once empty lists are handled it should only warn about a null kinds list.

The fix I want is the smallest one. When the list is empty I pass null as the market to getRequestParam and still call setTabData with the empty list. I still need to check that getRequestParam accepts a null market and returns a two-element array, and that setTabData copes with an empty list. I prefer this to early returns or splitting up the try block, because the later sections should still be set up. A null kinds list still throws and is still swallowed, as the updated comment says.

parse3328Data decodes a payload whenever payload.data is non-null. It depends on convertibleSubHeader, which is probably only set after the setup above finishes. So I also skip decoding when convertibleSubHeader is null. An empty Stock3328Vo is still built in that case. Tests should cover three things: setup with an empty buy-back or bond-cash kinds list, checking the later sections are still configured; a null kinds list, which still stays inside the catch; and a 3328 payload arriving before the header exists, which must not crash.